UpcomingHolidayFragment, the screen listing upcoming holidays for the student's class, refers to types and methods by short, unclear names. Examples are a superclass `androidx.fragment.app.d_2`, request classes `com.h.a.a.n` and `g`, a header type `b.a.a.a.e_2`, and calls like `recyclerView.b(...)` and `adapter.a.a()`. None of these match the public AndroidX, RecyclerView or async-http APIs the project depends on, so the code is hard to read and does not build against those libraries. It should use the libraries' real public API while keeping its current behaviour.

Today the fragment extends `d_2` and builds its request with an `n` object filled through `a(key, value)`. It sends the request through `ApiClient.send` with an anonymous `g` whose overrides are `a(int, e_2[], String, Throwable)`, `a(int, e_2[], JSONObject)` and `d()`. Its spacing decoration overrides a two-argument `a(Rect, View)` and calls a static `RecyclerView.d(view)` to get a position. From the surrounding bodies I can tell what each one must be. The `Fragment` lifecycle is clearly there. The five `type`/`deviceid`/`classid`/`studentid`/`action` entries are request parameters. The overload with a `Throwable` is the failure path that dismisses the dialog and shows "Error occured". The JSON overload is success. `d()` shows the progress dialog, so it is the start callback. `adapter.a.a()` sits right after the list is filled, so it is the adapter's data-changed notification.

The root cause is only the naming. The logic is sound, but nothing here resolves against the real AndroidX or loopj async-http classes. I will map each name onto its public counterpart. That means `Fragment`, `RequestParams.put`, `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`, and `Header` from `cz.msebera.android.httpclient`. On the view side it means `addItemDecoration`, `notifyDataSetChanged`, and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I will keep each override's body as it is so the request and response handling stay the same.

Two spots need more than a rename. The real `GridLayoutManager` needs a `Context`, so the one-argument call becomes `new GridLayoutManager(getContext(), 1)`. The real `getItemOffsets` receives the parent `RecyclerView`, so the position comes from `parent.getChildAdapterPosition(view)` rather than from a static helper. The spacing is 0 dp either way, so the offsets stay zero. I will still keep the decoration's arithmetic intact, since other screens may reuse the same pattern with non-zero spacing. I am choosing this one-to-one mapping over rewriting the fragment around a different HTTP client or a new base class. The same mapping also fits PastHolidayFragment, NotificationActivity and the other screens that change alongside this one, which keeps them all consistent.

I have to be careful with overloads. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants. The handler being replaced only covers the String-body failure and the JSONObject success, so I will override exactly those. If a JSON-parsable error body or a JSONArray response arrives, it will go to the library defaults and the dialog may stay up. That is no worse than now, and it is worth a look later. I also keep the `super` calls in every override so the library's own logging and bookkeeping still run. Finally, `onStart` only shows the dialog when it is not already showing, and that guard stays.

Beyond this file, `ApiClient.send` probably has to take `RequestParams` and a `JsonHttpResponseHandler` (or its parent type), or this call will not compile. The holiday adapter also has to extend `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The build file needs the async-http dependency that supplies `cz.msebera` headers. I still need to check those against the rest of the project.

A test should check several things. The fragment inflates and attaches a single-column grid with a zero-offset decoration. The outgoing `RequestParams` carry `type=upcoming`, the device, class and student ids, and `action=holiday`. The progress dialog shows on start and is dismissed on failure. A success response with status "success" fills the list and notifies the adapter once, while any other status shows the "Upcoming Holidays Not Found" toast.